The exchange panel in OldTaskWarExchangeLeftFragment, like many screens across the app, calls the utilcode helper through the opaque name `g_2.d` to give buttons a pressed-scale effect. Nobody reading it can tell what it does. It should call the library's readable public API for that effect, with no change in behaviour.

Right now the fragment imports `com.blankj.utilcode.util.g_2` and calls `g_2.d(llConfirm, ivDecrese, ivIncrease)` just before it sets the click listeners on those three views. Other call sites use the same name in the same way, for example on adapter item views, dialog buttons and confirm texts. So it is clearly the utilcode press-scale helper. The name gives no hint of that, and it depends on a symbol that probably should not be public API. I'll switch to `ClickUtils.applyPressedViewScale`, which takes the same varargs of views, and swap the import. This matches what the other files are moving to.

It stays a plain rename. The arguments, their order, the listener wiring and the seek-bar label logic are untouched. I should check that utilcode's version exposes `applyPressedViewScale` with a vararg signature. A build that compiles, plus a quick manual press on the confirm and +/- buttons, is enough to confirm the scale still applies.